The completion callback in the threading code reaches into library internals through unclear names: it casts its target to an opaque `D_2` type and to a `k` type, and it pokes that type's fields directly. This is fragile and hard to read. Cancellation in particular is reimplemented by hand. The callback should deliver results, errors and cancellations through the public LiveData and future-completer APIs, with the same observable outcomes as today.

In `CompletionCallback`, kind 1 runs the payload function and hands its value to a target cast to `D_2` by calling an unclear method `k`. The other branch casts the target to `k` and handles completion by hand. On a `CancellationException` it sets a flag `d` and cancels the inner future `F` of `b`. If that succeeds, it nulls `a`, `b` and `c`. Other exceptions go to `b(ex)`, and a normal result goes to `a(...)` from the `DeferredResult`. These fields look like `CallbackToFutureAdapter.Completer` internals, and the target of kind 1 is probably a `MediatorLiveData`. Mirroring their logic inline ties this code to private state.

I plan to cast to `MediatorLiveData<Any?>` and call `setValue`, then cast to `CallbackToFutureAdapter.Completer<Any?>` and use `setCancelled`, `setException` and `set`. I expect `setCancelled` to do what the inline block did: mark the completer as set, cancel its future, and clear references only when the cancel succeeds. That is worth confirming. The comment should describe this in API terms. A test should check that a result completes the future, that a non-cancellation throwable fails it, that a `CancellationException` leaves the future cancelled, and that kind 1 updates the LiveData value. `setValue` needs the main thread, so the thread kind 1 runs on still needs a look.